The scheduled-conference start and reminder workers hand two of their steps to a multi-purpose function object that switches on a small integer kind. Those steps are the signed-in owner check and, for the start worker, posting the start notification. This makes the work chains hard to read and review. It also leaves unclear what a start notification shows and where tapping it leads. I want both steps written out plainly, next to the other conference-schedule steps. Behaviour must stay the same: the work fails unless the schedule's owner is signed in, and the notice opens the schedule.

Right now `ConfScheduledStartNotificationWorker` builds its Single in stages. It maps through `ConfScheduledStartFunction(this, 0)`, then calls `ConfScheduledWorkSteps.parse`, `check`, `waitUntil` and `markState(pair, 2)`, and ends with `ConfScheduledStartFunction(this, 1)`. The remind worker likewise opens with `ConfScheduledRemindFunction(this, 0)`. Every middle step already has a named static method in `ConfScheduledWorkSteps`. Only the first and last steps go through a class whose meaning depends on an integer argument, and that is why the chain is hard to follow.

Kind 0 is the owner check. The work may go on only when `AppPrefs.getAutoLogin()` is non-empty and the worker's `key_owner_uid` input equals `ProfileManager.getInstance().uid`. Otherwise it throws `IllegalStateException` carrying the input string. That exception matters. The chain's `onErrorReturn` turns it into `ConfScheduledWorkSteps.failure(..., "Start.doWork failure:")`, so I keep it as a throw rather than returning a result early. The remind worker's kind 0 is the same guard, so both workers can call one `checkOwner(worker, info)`. I still need to confirm that `ConfScheduledRemindFunction` has no other kinds in use before I drop it.

The other kind posts the start notice. In `notifyStart(Context, Pair)` I log first. I then cast the pair's second element to `ConfScheduledLog` and its first to `ImConfScheduleInfo`. The title comes from string resource 2132018957. For the body I use `ConfScheduledUtils.getConfScheduledCardContent`, the app's existing text for a schedule, rather than a separate formatter. The builder comes from `CallNotificationHelper.createCallNotification(context, 0, title, content, startTime)`. Its content intent opens `IntermediateJumpEmptyActivity` with action `com.zenrimex.cyvabex.ACTION_SHOW_CONF_SCHEDULED` and the log as `arg_scheduled_info`. The request code comes from `notificationIdCounter.incrementAndGet()`, so each notice gets its own PendingIntent, and the flags are 201326592. The notice auto-cancels, uses category "alarm", and is posted with the schedule uuid as tag and id 190737, so each schedule keeps its own slot. The step returns `Result.success()`. In the worker I pass `getApplicationContext()`.

A static helper keeps these steps beside `parse`, `check` and `markState`. The alternative is two separate tiny function classes, but that would keep the indirection I am trying to remove. One edge case: a missing `key_owner_uid` gives null, and `TextUtils.equals` then rejects it unless the profile uid is null too. I am not adding handling for that case. `putExtra` with the log also relies on `ConfScheduledLog` being serializable or parcelable, which is probably already true because the old step passed the same object.

Tests should cover three cases. When signed out, or when the owner uid differs, the worker returns the failure result. When the owner matches, one notification is posted with tag equal to the uuid and id 190737. That notification must carry the show-scheduled action, the `arg_scheduled_info` extra and auto-cancel, and the worker must return success.